In the upload editor, text added over a photo stops tracking the finger once the photo finishes loading and the frame changes shape. Before the image arrives the frame is 3:4; after a landscape photo loads it becomes 4:3. From then on, dragging the text moves it by a different distance than the finger travelled. Text should move exactly as far as the finger before and after the frame resizes, so placement feels direct. A regression test should cover a slow-loading photo that reshapes the frame between two drags.

The bug needs a specific sequence. The editor opens, the user picks a photo, and adds text while the image is still decoding, so the frame keeps its initial 3:4 shape. The image then arrives, the frame turns 4:3, and the next drag converts finger movement into overlay movement using the wrong scale. My guess is that the drag handler still holds the frame size it saw when it first attached, perhaps a pointerInput block or remembered value that is not keyed to the current size. The overlay's position is probably stored relative to the frame, so a stale size makes the same pixel delta move it a different number of pixels. That fix is in the screen code. Here I need a test that reproduces the sequence without relying on timing.

To control when the photo arrives, I register an input stream supplier for a content URI on the shadow content resolver. The supplier waits on a CountDownLatch, with a timeout of 10 seconds so the test cannot hang forever. Until I count it down, the frame stays in its pre-load shape. The test needs the same blue 400×300 PNG bytes that png(name) already builds. So I split the encoding into pngBytes() and have png(name) call it, instead of duplicating the bitmap code. I fix the qualifiers to w360dp-h640dp so both frame shapes fit and the sizes are stable.

For the overlay, I match the node with text "Текст" that has no set-text action, which skips the caption field. A drag reads the overlay's horizontal centre from getBoundsInRoot, swipes right by 50 from centerX, waits for idle, and returns how far the centre moved. I do one drag before opening the gate and record the overlay width. Then I count down the latch and wait up to 10000 ms for the width to change, which is how I know the frame actually resized. Then I drag again.

The check is that the second drag's displacement equals the first's within 1 dp. I compare the two drags with each other, not with 50, because touch slop can make either drag fall short of the full swipe distance. What must hold is that the same gesture produces the same on-screen movement whatever the frame size. If the overlay ends up clamped at an edge, the measurement would be misleading. Starting from the centre with a short swipe should avoid that.